Code that reads conversation lists, participants, messages, contacts and adapter items still wraps each access in an explicit cast to the element type. Those casts are clutter now that the collections and accessors declare their element types. The code should read cleanly, with no change in behaviour.

In SelectConversationsFragment, both async callbacks, the one from getConversationsForSecureMeetAsync and the one from getConversationsToShareAsync, cast serverConversationList to ArrayList<ConversationModel> before assigning it to the raw ArrayList tempConversations. The callbacks probably hand back a typed list already, so the cast does nothing at runtime and only adds noise. I'll drop the cast and keep the assignment, the null check and the clear-and-addAll logic as they are. A null result stays null, so the branch that keeps the current list behaves the same. I'm not changing the raw ArrayList declaration here. Typing it properly would be a slightly larger change, and it isn't needed for this tidy-up.

The same pattern shows up elsewhere and goes at the same time. ChatFragment casts entries from participants and messages. ParticipantPickerFragment casts contacts. BroadcastChannelFragment casts conversationAdapter.getItem. TransferOwnershipListAdapter casts inside getItem, and SilentObserverUtils casts the first message. Each of these depends on the underlying field or accessor being declared generic. Otherwise the code will not compile, so I should confirm those declarations. No new tests are needed beyond a successful build and the existing selection-screen behaviour still working.